Checkout still calls the restaurant a "tenant" when it asks for the menu, while the rest of the code is moving to "restaurant". The checkout button state also cannot be observed from outside the view model. The menu should load as before, and the button state should be observable.

In the checkout overview view model, loadMenu builds MenuParameters with a named argument tenantId, fed from restaurantId. The use cases and view models around checkout (vouchers, cash options, dine-in, partner type) key everything by restaurantId, so I am renaming the MenuParameters field to restaurantId. This call site must follow, or it will not compile. The value passed stays the same, and so do language and connected = true. So the menu request should not change. Other callers of MenuParameters probably need the same rename, and I still need to check them.

ctaButtonState is private today, so the screen and tests cannot observe the button state. I am making it public and leaving its definition alone. Its comment says it only computes while observed, and only when restaurant, order mode, requestError or isTimeSelected emit, or the read throws. A test should observe it and check that a change to each of those sources gives a new state. It should also check that loadMenu still asks for the same restaurant and language.